The StartRoom console can fire core events such as end-meeting, pair and sign-in, but it cannot simulate telephony. Testers cannot trigger an incoming video call, answer one or end one from the console. They need those events to exercise the call flow without real hardware.

The event dispatcher in StartRoom switches on a[0]. It calls a matching CoreEvents method that returns whether anything was reported. Unknown names print "unknown event". A false result prints "(the core has nothing to report for …)". I want to add call-answered and call-ended as plain no-argument cases, in the same one-line style as end-meeting and pair. Each takes the boolean its CoreEvents method returns. Those methods, along with incomingVideoCall, still need to exist in CoreEvents. I'll add them there and check that each returns false when there is nothing to report.

video-call needs caller details. a[1] probably holds the rest of the command line, so I split it on whitespace into at most two parts. The first token goes in as the first argument, and the remainder, or an empty string, goes in as the second. If a has only one element, the input becomes "", and v[0] is then "", not an out-of-range read. Tests should cover video-call with no argument, with one token, and with a multi-word second part, to confirm the second argument keeps its spaces.